AuthRequest carries the account id, access token and token secret through the terms-acceptance flow. They sit in fields named only first, second and third value, so callers must guess which is which. I want each field named for what it holds, so a mix-up is less likely.

Today the callback in TermsAcceptedCallback builds an AuthRequest only when the result has ErrorNone. It puts the account id from linkSession's user info into the third value, the token info's firstText into the first value and secondText into the second value. It then marks the result ErrorTermsAcceptancePending. Downstream, TermsAcceptanceView reads firstValue as the access token, secondValue as the secret and thirdValue as the account id. FacebookLinkScreen reads thirdValue as the account id. Each of these ties depends on a numeric position with no meaning behind it.

I'll rename the three fields and setters on AuthRequest outright rather than add aliases. Aliases would leave two names for the same slot. A rename means every writer and reader must move together: this callback, TermsAcceptanceCallback, TermsAcceptanceView and FacebookLinkScreen. I should also search the project for any other uses. Behaviour must not change. The empty-string defaults stay, null is still stored as given, and the view's check for a non-empty access token still sees the same value. A test should build the request from known session values and assert that each field holds the right one.